On the chart screen, the Month and Week tabs are wired to click handlers that are not the ones the rest of the app uses for these actions. A free user tapping them should get the same premium prompt as elsewhere, and a premium user should get the period switch.

In ChartFragment, tvDay uses ClickAction and tvAllTime uses ActionClickListener, both with their own request codes. tvMonth and tvWeek are bound to ClickCallback and ClickHandler from the network package, each constructed with the fragment and code 1. PremiumFragment already relies on NavigationClickListener and SettingsClickListener from app.network. I want the chart tabs to share those handlers rather than keep a parallel pair whose behaviour may have drifted. So I swap the two imports and pass the same (this, 1) arguments. The Day and All Time listeners stay as they are. Whether ClickCallback and ClickHandler still have other callers needs a look before anyone deletes them.

The constructor shape has to match: both new listeners must accept a ChartFragment and an Int, and code 1 must mean the same thing to them. That means mapping to the month and week cases. The nested navController destination listener is untouched. The Robolectric ChartTest should pin this down. A free user tapping Month or Week gets the premium info dialog. Opening a row still navigates inside the nested chart graph, and back brings the tabs back.